Several service methods still cast values to types the compiler already knows. They cast what `selectByPrimaryKey` returns on the item, directory and price-type domains, and they cast to `BigDecimal` the price read from an `Optional<ItemPriceDgRespDto>`. These casts add noise, trigger "redundant cast" warnings and could hide a real type mismatch. I want these call sites written without the casts across the affected services. Behaviour must stay exactly the same, including every null result.

In the bundle-item part of `ItemSkuDgServiceImpl`, each relation row loads the sub-item with `itemDgDomain.selectByPrimaryKey` and casts the result to `ItemDgEo`. It then filters the sub-SKU's price list by name, maps with `ItemPriceDgRespDto::getPrice`, and casts `orElse(null)` to `BigDecimal` before calling `setRetailPrice` and `setPrice`. The `getPrice` mapping already yields the price type the setters take. The domain lookup probably already returns the entity type, so both casts are redundant. Before I drop them, I still need to check that the declared return type of `selectByPrimaryKey` on `itemDgDomain` really is the entity type and not `Object` or a raw type. If it isn't, removing the cast won't compile. I prefer deleting the casts to suppressing the warnings, because without a cast the compiler keeps checking the assignment.

The same cleanup applies elsewhere. `ItemDgServiceImpl` casts item and directory lookups, including the loop that walks parent directories. `PriceTypeDgServiceImpl` casts in `getById` and in the existence check before an update. Other files probably follow the same pattern and need a search. Nulls behave as before. A missing item still leaves `subItemName` null. A missing price name or an empty price list still leaves the price fields null. Tests should keep covering those null paths, the skipping of missing or foreign items, and `RECORD_NOT_EXIST` for an unknown price type.